The ModuleEditorAdapter constructor takes its two module lists as parameters named list and list2. Nothing in the signature says which one holds the active modules and which the inactive ones. Callers can easily pass them in the wrong order. The parameters should be named so the signature documents itself.

The constructor receives two List<HomeModule> arguments, list and list2. It assigns the first to activeModules and the second to inactiveModules. The types are the same, so the compiler won't catch swapped arguments. The only way to know the order is to read the constructor body. That is the whole problem: a readability and misuse hazard, not a behaviour bug.

I'll rename the parameters to activeModules and inactiveModules, matching the fields they fill. Because the names now shadow the fields, the assignments must keep the this. qualifier. They already do, so each field still gets the same argument as before. I considered a wrapper type or a builder to make swapping impossible. That is heavier than the issue calls for, since this adapter probably has only one or two construction sites. No call sites change, because Java parameter names aren't part of the signature. There is no behaviour to test. At most, a quick check that each field still points to the list passed in the same position.